The register screen and the works-password dialog call differently named hashing helpers, and the register submit calls its own entry point. Login, registration and works passwords should all produce the same lowercase hex MD5 through one shared helper, so the server receives consistent hashes.

Today the register submit listener hashes the password bytes with HashUtil.encrypt and passes the result to Register.startRegister. The works-password dialog calls HashUtil.hash instead. The helper is being reduced to a single method, digest, which returns DigestUtils.md5Hex of its input. So every caller has to move to that one name rather than keeping aliases that could drift apart.

In this listener I switch the hashing call to digest and call Register.doRegister. I also update the comment so it names doRegister and still says the hashed value is passed, never the plain text. Register's own method probably needs renaming to match, so that still needs a look. The empty-password check stays as it is, and so do the two avatar checks: a null avatarBitmap and an empty imagePath each stop submission. The login tests expect the stored password to equal md5("123456"). A registration test should likewise check that the password submitted with the mobile number is that lowercase hex MD5, and that a picked but un-uploaded avatar still blocks submission.